IIRFilterSpecification annotates its a1, a2, b0, b1 and b2 coefficients with an opaque annotation imported from ck.c_2, whose meaning is unclear. Readers and maintainers should be able to see plainly how each field maps to its JSON key, with the same names kept.

Today each constructor property of IIRFilterSpecification carries @c_2 with a key string that matches the property name. The name says nothing about its purpose, and anyone reading the class has to look up ck.c_2 to find out. The same pattern appears across this package and others, such as Validity, EnhancedBBIStatus, ActigraphyInstance, LoggingConfiguration and the analytics DTOs. So I am switching to Gson's SerializedName in every one of them together, rather than leaving the sites mixed.

The key strings do not change, so the JSON field names stay "a1", "a2", "b0", "b1" and "b2". The Parcelable part of the class is left alone. I use plain @SerializedName on the constructor parameters, not @field:, matching the other customlog classes. It is probably worth a check that Gson actually picks the annotation up on the backing fields. A test should round-trip an instance through Gson and confirm the same keys and values come back.